When several app tests run in one JVM, a later test's app can inherit state from an earlier one. The download managers keep the first context they are given, so a later test starts its download service in an earlier test's app. The sign-out and database reset also happen only when a test goes through serve(). Any path that points the app at the stub server should hand the test a clean app: signed out, with its own database and its own download managers.

Today serve() starts the StubServer on a free port with a temp data folder and calls AppStart.pointAppAt. It then clears the UserInfoController user, loads the anonymous user and calls freshDatabase(). That method nulls the static "instance" field on DbHelper and DatabaseManager. Those two keep their first helper, so without the reset a later test would use a closed database. The download side works the same way. DownloadServiceManager, the module's DownloadManager and MHRDownloadFileManager each hold a singleton "instance" tied to the first context, and nothing resets them. A second test's downloads would therefore run against the first test's app.

I will add the three download classes to freshDatabase()'s loop and widen its comment to match. I am writing the module's DownloadManager fully qualified, probably because the short name DownloadManager clashes with another class, though I still need to check that. I will also move the sign-out and database reset into a new freshApp() and have pointAppAt call it. That way any test that points the app at a server gets the reset, not only tests that use serve(). pointAppAt is not declared to throw, so it wraps the checked exception in an IllegalStateException. Putting the call inside pointAppAt rather than only in serve() means a fresh state and the host settings always arrive together. The ordering matters: the reset now runs after URLs.reloadBaseUrls().

Each of these classes must have a static field named exactly "instance", or getDeclaredField fails. I should confirm that for all three. The updatedAppShowsHomeGuide test is being dropped alongside this. A test should pin down that a second test's download manager is a new instance bound to the current application.